The render preload job sometimes misreports its outcome. If setting up the preloaded webview fails on the UI thread after the webview is built, the job can still hand back that half-set-up webview as a successful result. Any unexpected exception in the main flow is swallowed silently, and "Render preload success" is logged anyway. A webview left over from a failed job is never destroyed, so it leaks. The intercepted index HTML, appx CSS and appx JS responses also declare a misspelled charset. Failures should be reported with a cost and code, failed webviews cleaned up, and the charset fixed.

The job posts a Runnable to the UI executor that builds a WMLTRWebView into the one-element `webview` array, configures it and reads its user agent, then counts down the latch. The calling thread waits on the latch. It returns null if `isFailed()` is true. Otherwise it wraps `webview[0]` in a `RenderPreloadResource`. When the UI task's catch fires, it only sets code 8 on `errorCodeWrap` and counts down. Nothing calls `onFailed`, so `isFailed()` may well still be false. `webview[0]` is already assigned at that point, so the caller builds a result from a webview whose setup threw. The existing comment even says `webview[0]` can be non-null in that case, so this is a known gap rather than a deliberate choice.

The fix for that path is to call `onFailed(getCostTime(), 8, sessionId)` right there in the UI catch, before counting down. Then, by the time the caller wakes, `isFailed()` is presumably true and it returns early. I prefer this to having the caller inspect `errorCodeWrap` after the wait. The failure is reported at the point where it happens. It also goes through the same `isFailed()` gate that shouldInterceptRequest failures already use, so there is one check rather than two. I need to confirm that `onFailed` flips the state that `isFailed()` reads, and that calling it from the UI thread is fine. I'll rewrite the comment so it no longer says `webview[0]` can be non-null with code 8.

Once the early return fires, any webview that was created is simply dropped and never destroyed. The early-return branch should destroy it when it is non-null. `destroy()` has to run on the UI thread, so I'll post it to the same UI executor, capturing the webview in a final local. A timing edge case remains. If the wait timed out, the UI task may not have run yet, so `webview[0]` is null and there is nothing to destroy. The task can also assign the webview after the caller has already passed this check, and this cleanup does not catch that case. That is worth revisiting separately rather than glossing over.

The outer `catch (Throwable)` is empty, so control falls through to the success log and returns whatever `renderPreloadResult` holds. It should log the message, call `onFailed` with the elapsed cost and the current code, and return null. To use the code there, `errorCodeWrap` has to be declared before the `try` rather than inside it. It keeps its default until something sets it, so an exception thrown before any code is set reports the default. The existing comment says that default is 100.

Separately, the three `WebResourceResponse` constructions in the request interceptor pass "uft-8" as the encoding. That is a typo for "utf-8". A charset the WebView doesn't recognise can make it fall back to another decoding of the injected HTML, CSS or JS, so I'll correct all three.

Tests should cover several cases. An exception in the UI setup after the webview is built should call `onFailed` with code 8, return null rather than a resource, and destroy the webview on the UI executor. A throwable in the main flow should call `onFailed` and return null, and must not log success. A `shouldInterceptRequest` failure with an existing webview should still return null and now destroy that webview. The intercepted index, appx CSS and appx JS responses should report "utf-8" as their encoding. The normal success path should still return a resource wrapping the webview.